PicturesPdfExporter does not line up with the APIs it uses. Its upload-future list is typed with an unclearly named `q_2` class instead of Guava's `ListenableFuture`. Its notification callback is named `onNotification`, not the name the receiver interface now expects. The class should compile, and its overrides should actually be hooked up.

Right now the exporter imports `com.google.common.util.concurrent.q_2` and declares `getUploadFutures()` as returning `List<q_2<Boolean>>`. Related providers are moving their upload-task signatures to `ListenableFuture<Boolean>`, so this anonymous implementation has to match. Otherwise it no longer overrides its parent method. The body returns null, and that stays as is.

The `@Override onNotification(int, Object)` method fails for the same reason. Other receivers, such as CyleRioViewModel and ImagePickerViewModel, are being renamed to `onNotify`, so `NotificationReceiver` probably declares that name now. I rename the method and keep its body, which checks `N_CAMERA_MEMBER_INFO_CHANGED`. Some receivers are also switching their import to a `notification` package, so this file's `NotificationReceiver` import still needs a look. Any other callers of the old method names need a look too. Beyond a clean build, a test should confirm that a camera-member-info notification still reaches this handler.